When the PSO option is enabled, the core processing step only assigns part-of-speech tags to the tokens. It never groups them into phrases. Downstream stages need noun, prepositional and verb phrases built over those tagged tokens, so phrase grouping should run whenever PSO is on.

Today, inside the `RProps.isDoPSO()` block, CoreProcess only calls `RO.setPOSTokens(RO.al)`. That fills `RO.POStokens` and stops, so the tagged tokens never get structured into phrases before the salience step that follows. The phrase rule classes already exist in the simplephraserules package: `BasicRules`, `PrepPhrases` and `VerbPhrases`. I need to invoke them in sequence on `RO.POStokens`, right after tagging and still inside the same PSO condition, so nothing changes when PSO is off.

Order matters because later rules probably build on earlier groupings. Prime rules and the final noun phrase pass come first. Then prepositional phrases are formed from a preposition plus a noun phrase and joined by conjunctions. Verb phrases come last. The rules appear to mutate the token list in place, which I should confirm. A test should check that a sentence with a prepositional phrase and a coordinated verb phrase comes out grouped that way, and that an empty token list does not fail.